Server endpoints for the meeting SDK are hardcoded in the splash startup path. That means a staging or private deployment needs a code edit and a rebuild. The conference and REST base address should be overridable at runtime, and the current host should stay the default.

In initSdkAndRoute, KTMeetEngine.setMode receives three literal URLs: a conference URL, a REST URL, and an RTMP stream URL. The conference and REST URLs share a base and differ only in the "/conf" and "/rest" suffix. Because the base is a literal, the app can never point anywhere else. In the same change, ServerConfig, ChatRoomApi and ChatRoomManager are being made to read System.getProperty with the existing literal as fallback. I'll follow that pattern here under a "meet.sdk.url" key and keep the current base as the default. If the property is unset, behaviour is unchanged.

I'm leaving the RTMP URL as it is. Its scheme and path differ, so it would need its own key. I could reuse ServerConfig.confUrl and restUrl instead, but they are built from a bare host with no scheme. They also use a different property key, so wiring them in would change the strings passed to setMode. That still needs a look before unifying. A test should check that both URLs get the suffixes on the default base, and on an overridden base given without a trailing slash.